Tile-area downloads for offline maps should keep running when the user leaves the download's screen. Today nothing confirms that the download service goes into the foreground with a notification while it works, or that it leaves the foreground once the download has ended, even when the download fails. If either breaks, the system may kill a long download, or a notification may linger after the work is done. The test for a failed download that is restarted from its screen should pin both behaviours.

The settings test starts a failed download in `aDownloadThatFailedIsRestartedFromItsScreen`. It sets `hostDownloads(1)` so the map server can't be reached. `hostDownloads` creates a `LongRunningTaskService` through Robolectric and binds it the way the host app does, but it returns nothing. So the test cannot look at the service after the download runs. It only checks the database row: failed tiles above zero and `downloadedTileCount` at 0.

I want `hostDownloads` to return the service it builds. I do not want to build a second one in the test, because that would not be the instance the app binds to. With the returned service, `shadowOf(service)` exposes `lastForegroundNotification` and `isForegroundStopped`. A non-null notification shows the download ran in the foreground, which is what lets it outlive its screen. Leaving the foreground comes after the work finishes, and it may be asynchronous relative to the database update. So I use `waitFor` on `isForegroundStopped` rather than asserting it right away. That avoids a flaky race. This also needs `assertNotNull` imported.

The failed case is the useful edge. A download where every tile fails must still leave the foreground, and not only one that succeeds. I check this before the restart half of the test, so the second run starts from a service that is out of the foreground. Whether the service itself calls startForeground and stops it on every exit path still needs a look in the service code. These assertions will fail until that holds. The other callers of `hostDownloads` can ignore the return value, so they need no change.